The discovery home tab cannot be re-created by the system: after the process is killed or the activity is rebuilt, the fragment cannot be instantiated, and its sort type and product category are lost. Also, when this tab is replaced, its video page stays behind, so the next discovery tab may not show or load its own list. Both should work as the news home tab does.

Today NewDiscoveryHomeFragment has only a constructor taking sortType and productcataID, which it stores in plain fields. When the system rebuilds fragments it needs a public no-argument constructor, so restoring fails, and even with one the two values would be gone. I am giving it an empty constructor, having the existing constructor also put both values into the arguments bundle, and reading them back in onCreate. This matches what HomeFragment, WebViewFragment and the video list fragments get at the same time. NewDiscoveryVideoListFragment, which initViewPager creates with the same two values, has to do the same, or the restored page would still lose them. One edge case: code that calls the empty constructor directly would leave getArguments() null and crash in onCreate, so only the system should use it.

Second, there is no onDestroyView cleanup here. The pager's pages probably live in the activity's FragmentManager, like HomeFragment's, so a replaced tab leaves its page registered. I clean up only when isRemoving(), so that configuration changes keep the pages. I call the same HomeNewsPagerAdapter.removePages helper that HomeFragment switches to, passing the pager id and page count, instead of copying the old remove loop. A test should re-create the fragment with Fragment.instantiate from its arguments and check that the restored fragment lists the same sort type and category. It should also replace the tab and open it again, then check that the list loads.